The notification broadcast receiver still talks to the old download and utility APIs. It imports PackageUtils from the old util package, calls getRequest and constructs DownloadRequest without a type argument, and builds DownloadParam with a downloadUrl argument. The rest of the notification download code now uses app.download2, app.util3 and the model.DownloadParam entity. The receiver should compile against those and keep its resume and delete behaviour for notification clicks unchanged.

Today the receiver handles notification clicks in two ways. If the status for dUrl is not 4, it fetches or creates a request and re-queues it if it is cancelled. If the status is 4, it deletes the existing request. When no request exists, it builds a DownloadParam for the app's own package, with appId set to the package name's hashCode and appName taken from labelRes, and attaches it with setData. DownloadParam is imported from model, and the class there now names the URL field url, so the downloadUrl argument no longer matches. I am not sure how getRequest and DownloadRequest are declared in app.download2; they are probably generic over the data type. Naming DownloadParam as the type argument on both getRequest calls and on the constructor makes the request type explicit, so setData and deleteRequest see a DownloadRequest<DownloadParam>. That matches how NotificationDownloader types its requests.

PackageUtils moves to app.util3, the same place NotificationDownloader and InstallApkHandler now import it from. I am keeping this an import-and-argument fix rather than reworking the receiver, because the status checks and the "queue only if cancelled" comment describe behaviour that must stay. I still need to check that app.util3.PackageUtils provides whatever this file calls on the old one. A test should confirm three things: a click with no existing request creates one whose data has url equal to param.dUrl; an existing cancelled request is queued again; and status 4 leads to deleteRequest.